The ticket-detail parser reads the nested "attrs" map and its "dsp" list into local variables named m2 and m3. These names say nothing about what they hold, so the parsing code is hard to follow. Give them names that reflect their content, and change nothing about how tickets are parsed. The sibling parsers are getting the same tidy-up.

Right now the parser does three things in order. It checks that "attrs" is a HashMap and casts it to m2. It checks that m2's "dsp" entry is an ArrayList and casts it to m3. Then it runs parseAttribute on each element and adds any non-null CartOrderItem to tmp.attributes. The logic is fine. The trouble is that m2 and m3 are only numbered variants of m, so a reader has to trace the casts to learn that one is the attributes map and the other is the dsp entry list. I'll rename them attrs and dspList, to match the JSON keys they come from. I'm using the same descriptive-name approach as the ticket, address and category page parsers, which are moving away from tmpV.

This is a pure local rename. The containsKey and instanceof guards, the loop bounds and the null check on coi all stay the same. Nothing outside the method can see these locals, so no callers need to change. I also need to check that the name attrs doesn't shadow a field or another local in the same scope. A test should feed in a map whose "attrs.dsp" holds several entries, including one that parseAttribute turns into null. It should assert that the resulting attributes list is the same as before the rename.